The generated autowired injector for AppCheckPlanDocMainActivity gets its SerializationService through an unclearly named helper, `a_2.c().g(...)`. That makes the injection path hard to read and trust. It should fetch the service through the router's standard public entry point, as every other injector in the project should.

Right now `inject` imports `d.a.a.a.a.a_2` and assigns `serializationService = a_2.c().g(SerializationService.class)`. It then casts the target and reads the intent extras. The comment notes that "showCompanyId", "showCompanyName", "isXiaqu" and "isUp" map to companyId, companyName, xiaquMode and includeUp. I can't tell from the names what `a_2`, `c()` and `g()` are. The ARouter launcher already offers `ARouter.getInstance().navigation(SerializationService.class)` for service lookup, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call that instead. I won't add my own wrapper, which would just be another opaque indirection. The extra-reading logic stays untouched.

The same pattern appears in the other `$$ARouter$$Autowired` classes, so they all need the same swap. Some use a fully qualified call rather than an import. One caveat: if no SerializationService is registered, the lookup probably returns null. That matters only if this injector deserializes an object extra; the CheckPlanParam import suggests it may. A test should inject an intent carrying those four keys, check that the fields are filled, and confirm the service lookup succeeds.